The view binding helpers in the specialty `BindingAdapters`, the common `BindingAdapters` and the widget `TextBoxViewBinding` have been given new method names. This goods-channel info binding class still calls the old names, so it no longer compiles against them, and the fragment that uses it cannot be built.

The class should call the current adapter names. Each view must behave exactly as before:
- the same visibility toggling for the action buttons, the cancel area and the info rows,
- the same load-state display on the root view,
- the same right-hand text and money formatting on the text boxes.

Today `executeBindings` in this binding class does its updates in two kinds of blocks. Some are masked by dirty flags. `btnRefuse` is under `0xd0`, `btnShip` under `0xc4` and `clCancel` under `0xd5`, and each calls the specialty `BindingAdapters.setVisible`. `btnComplete` does the same in a block whose mask sits just above this section, so I can't name that mask here. The root view `mboundView0` gets `setStatus` under `0xc8`. The other kind is a larger block for channel info. It writes `vChannel`, `vChannelSerial`, `vCreateTime`, `vShippingMethod`, `vShippingTime`, `vStore` and `vWayBillNum` through `TextBoxViewBinding.setText`. It formats `vFare` through the common `BindingAdapters.setAmount`. It hides `vFare`, `vShippingTime` and `vWayBillNum` through `setVisible`.

The problem is only that these names are stale. The adapter methods they point to now have other names:
- `setVisible` is now `setVisibleShow`
- `setStatus` is now `setLoadPageState`
- the text box `setText` is now `setERightText`
- `setAmount` is now `bindMoneyTextToBox`

The other binding classes in the same change show the same pattern: the enter-channel info binding, the make-order binding and the room item binding. They also rename `setEditText`, `setERightTextAttrChanged` and a `getDesc` accessor. So this is one coordinated rename, and every caller has to follow it.

I could leave the old names in place as thin forwarding methods so callers keep compiling. I'm not doing that. It would leave two names for the same behaviour. It would also invite new code to keep using the old ones. And if both names are tied to the same binding attribute, the data binding processor may complain about two adapters for one attribute. Pointing every call site at the current name is the smaller change. It also keeps the helper classes with a single entry point per job.

Things I need to hold steady:
- The dirty-flag masks stay as they are, including `0xd5` for `clCancel`, so the cancel area still reacts to any of its flags.
- The three buttons stay limited to their own flags.
- The call order in the full-update block stays the same, with each row's visibility set before its text, except `vFare`, whose amount is set before its visibility.
- The retry listener wiring stays untouched.

I should also confirm each new method's parameter types:
- `setVisibleShow` has to accept the same boolean values the old `setVisible` took.
- `setLoadPageState` has to accept `viewModelStatusGetValueStatus` even when it is null.
- `bindMoneyTextToBox` has to take the text box view and the fare value the way `setAmount` did.

If any of them changed signature as well as name, this would be a behaviour change and not just a rename.

Beyond this class, every other generated binding that calls the old adapter names has to be moved over in the same step. Otherwise the module still won't build. The likely spots are the goods and enter channel info fragments, make-order and the room item. It probably also means searching the project for the old names. Layout XML that refers to these adapters by attribute should keep working if the attribute names didn't change. That still needs a look, because a renamed attribute would mean editing layouts too.

A test should pin down that the fragment's binding compiles and shows the same views as before:
- the fare row shows only when `boolSelfGive` is false;
- shipping time and waybill rows show only once a waybill number is present;
- the cancel area is visible when any of ship, refund or complete is allowed;
- each button follows its own flag;
- a null status reaches the load-state adapter without crashing.